The test classes are full of short codes in the comments beside @Test and @BeforeAll, such as NR-1, CC-3, TLS-1 or SH-1. The codes are not explained anywhere in the tests, so readers cannot use them, and they drift as tests get merged or split. The task is to remove these codes throughout the test suite. Any comment text that actually describes the test, such as a note on expiry timing or cache scope, should be kept word for word. Test behaviour must stay exactly as it is.

In this DAO test, createTable carries "NR-5: the table step, then the column steps" on its @BeforeAll, and nodeRegistry, statuses, runDetails and retryCount are tagged NR-1 through NR-4. Nothing in the test code refers to these codes. Other test classes do the same with their own prefixes: CE, TLS, KT, PD, SSH, SH, CCU, CCS, AK, CK, CPR, CC, LIV, AZ, INA, RRD. A single method can carry several codes ("CC-1, CC-4"), and one code can appear on two methods (CPR-1), which shows the codes no longer line up one-to-one with the tests.

I will strip the codes by hand, one class at a time. A blind regex over "// XX-n" is risky because some comments mix a code with real explanation, and that explanation has to survive. The rule: if a comment is only codes, I drop the whole comment and leave a bare @Test. If a code is followed by a colon and text, I remove the code and colon and keep the text unchanged. Applied here, the @BeforeAll comment becomes "the table step, then the column steps", and the four @Test comments disappear. Annotations, method names and bodies must not change.

Edge cases are comments listing several codes, and codes that come before a long sentence, such as the ConfigurationCacheTest note that the auth list is static and shared across the JVM. That note matters for test isolation, so it stays. There is no new behaviour to test. The check is that the suite compiles and passes as before, and that a search for the old code pattern in test comments finds nothing left.